The flight insurance use cases and the flight booking repository declare their reactive return types with an unclear alias, `k_2`, and call operators by cryptic names like `G0` and `g0`. Nobody can tell what these are without digging. They should read as ordinary RxJava `Observable` code, so the insurance price flow is understandable and maintainable.

CalculateInsurancePriceUseCase overrides createObservable and returns `k_2<InsurancePrice>`, imported from `ie.k_2`. It takes `requireNotNull(insurance)`, passes it to `flightBookingRepository.calculateInsurance`, and chains `.G0(Schedulers.io())`. From that usage, `G0` is probably `subscribeOn`. The UseCase base, the FlightBookingRepository interface, its implementation and sibling use cases like AddInsuranceUseCase all use the same odd names. So I can't rename this file alone, because the overriding signature has to match whatever the base and the repository declare.

I'll switch the import to `io.reactivex.Observable`, use `Observable<InsurancePrice>` as the return type, and call `subscribeOn(Schedulers.io())` explicitly. The repository interface, its implementation (where `g0` becomes `map`) and the other use cases get the same treatment, and the UseCase base class still needs a look to confirm it expects `Observable`. Behaviour should not change. A null insurance still throws IllegalArgumentException before the repository is called, and the stream is still subscribed on the io scheduler. A test should pin down both of those and check that the repository's price is emitted unchanged.